When many operations are queued at or below the target sequence, dispatchUntil in OperationQueue recurses once per operation, so a large backlog can overflow the stack. It should drain every eligible operation, earliest first, with call depth that stays flat however long the queue gets.

Right now dispatchUntil returns early on an empty queue and peeks at the head. If that operation's sequence is <= the given sequence, it polls it and hands it to the listener by operation type, or drops it if no listener is set. Then it calls dispatchUntil(sequence) again. Every drained operation adds a stack frame, so the depth equals the number of eligible operations. With a big enough backlog that likely ends in a StackOverflowError. The recursion is a tail call, and Java does not eliminate those.

I'll turn the if into a while and re-peek the head at the end of each pass instead of recursing. The order stays earliest first, the stop condition stays the same, and later operations stay queued. The empty-queue early return can stay. On an empty queue peek gives null, and the loop's null check already ends the loop there. The doc comment needs to say "looping" now instead of "recursing". A test should queue many thousands of operations at or below the target plus one above it. It should check that dispatch finishes without overflow, that the listener sees them in sequence order, and that the later one is still queued. It should also cover the case with no listener set.